In the token order history details popup, the local variable holding the fill behaviour for the recipient details and documents-required panels is called `larger`. It is set to `FillBehavior.NONE`, so the fields are explicitly not enlarged. A reader sees "larger" and assumes the labels stretch, which contradicts the comment saying they keep their own size. Please rename the variable in both panel builders so the name matches what it holds. The layout and on-screen behaviour of the popup must stay exactly the same.

Each panel builder declares a local `FillBehavior` variable, named `larger`, and assigns it `FillBehavior.NONE`. One is the builder for `pnlRecipientDetails` and the other is for `pnlDocumentsRequired`. That variable is passed as the fourth argument to every `addSimpleField` call on the `FluentGridBagHelper`. In the recipient panel this covers person name, identification number, email, the three phone numbers, both address lines, city, state, country and postal code. In the documents panel it covers the single `requiredDocuments` label. The comment above the recipient block says the values are read-only labels kept at their own size, and `NONE` agrees with it. Only the variable name disagrees.

The problem is purely the name. It probably dates from an earlier version where the value was a "larger" fill option and was later switched to `NONE` without renaming. Anyone reading the `addSimpleField` calls has to go back to the declaration to learn that "larger" actually means "no fill". I'll rename it to `noFill` in both methods. That keeps a single local per method and all the call sites short, and the name now says what the value is.

I considered inlining `FillBehavior.NONE` directly into every call, which would remove the variable entirely. That would lengthen the long recipient chain considerably and make a future switch to a different fill behaviour a multi-line edit. Keeping the local keeps that single point of change.

Behaviour stays the same. The assigned value stays `FillBehavior.NONE`. The helper settings stay as they are: `anchorN`, `weightX(1)`, `fillHoriz`, and insets 3, 3, 5, 3 in the recipient panel, and `anchorNW`, `weightY(1)`, `fillBoth` and `gridWidth(2)` in the documents panel. The `addSpace(150)`, the `newRow` breaks and the i18n keys stay untouched. The variable is method-local in each builder, so nothing outside these two methods can refer to it. I need to rename every use within each method, or the code won't compile, so a compile is the real check.

No new test is strictly needed for a local rename. If a layout or screenshot test already exists for this popup, it should keep passing unchanged. That would confirm the labels still lay out at their preferred size and that every field is still bound by name to the same property.